The push message screen's helper classes, including the delete-confirmation dialog, use clumsy generated-looking names for parameters and locals. Examples are paramPushMessageActivity, paramContext, localWindow, localLayoutParams, localDisplayMetrics and paramBundle. These names say only a variable's type or scope, not its role, so the code is harder to read and review. The wanted outcome is that these classes read naturally, with names that describe purpose, such as the dialog's window, its layout params and the display metrics. Behaviour must stay exactly the same.

DeleteConfirmDialog takes a PushMessageActivity and a Context, passes the context to the Dialog superclass and keeps the activity in a field. In adjustWindow it gets the window, centers it, and reads the display metrics. It sets the layout width to the screen width minus 30dp, applies the attributes and gives the window a transparent background. onCreate calls the super method, requests no title and sets the dialog_cancelterminal layout. All of this works. The only problem is that the names carry no meaning: a "param" or "local" prefix followed by the type name.

I plan a pure rename. The constructor gets activity and context, adjustWindow gets window, params and metrics, and onCreate gets savedInstanceState, which matches Android convention. The constructor parameter named activity shadows the field. The existing this.activity assignment already handles that, so I leave it alone. The sibling helpers (PushMessageSendListener and PushMessageObserver) and probably other files get the same treatment, so the package reads consistently. That covers onChange's boolean becoming selfChange and the listener's error, result and object. I keep every call, its order and its constants untouched, including the 30dp subtraction and requesting the window feature before setContentView. I also keep the existing comments, since they still describe the behaviour accurately.

Because nothing observable changes, no new test is needed beyond a successful build. If a test exists, it should still confirm two things: the dialog window ends up centered with a width of screen width minus 30dp, and its background is transparent. I should also make sure no reflection or subclass depends on the old local names, which is very unlikely for locals and parameters.